The peas shop tab fragment no longer compiles against the updated base fragment and navigation helpers. It should build again and behave exactly as before: the same tab layout, and tapping an item still opens the exchange detail screen for a result.

Right now NewPeasShopTabFragment supplies its layout by overriding a `layout` property. It opens PeasExchangeDetailActivity by calling startActForResult with the fragment passed in as the first argument. The shared base classes probably now expect an overridden getLayout() function, and startActForResult is probably called on its receiver instead of taking the caller as a parameter. That breaks both call sites. I could add a compatibility overload that keeps the old shape. I'd rather not, because it would leave two ways of doing the same thing. The sibling PeasShopTabFragment, PeasShopMainActivity and the other screens are moving to the new form too, so I'll switch this fragment over as well.

In the item click listener, `this` is still the fragment, since that lambda has no receiver of its own. The call keeps request code 1 and the bundle with "intent_id". The comment notes that onActivityResult matches on 1 to close the host, so that value must not drift. To check the change, the project should compile. Tapping an item should still open the detail screen with the right goods_id, and returning with a result should still close the host activity.